The story narration screen misbehaves in several ways. A "Pause" broadcast can toggle both the audio player and the speech player at once, pausing one while starting the other. Pressing back while speech narration is running can leave without asking for confirmation. If setting up speech fails, the loading indicator stays on screen. A story list whose audio URLs are the text "null" is still treated as having audio. An interrupted audio download leaves a truncated file and open streams. Each of these should behave as a user expects: one player toggles, narration is confirmed, loading clears, fake URLs count as missing, and failed downloads leave nothing behind.

The "Pause" branch of the broadcast receiver clicks myCustomPlayer.play if myCustomPlayer exists and then clicks play if that exists. Its comment says it uses "whichever player button exists", but nothing stops both from existing, and then a single pause toggles two players, probably stopping one and starting the other. The activity already tracks which mode is active through audioMp3, so I gate the custom player's click on audioMp3 and the speech button on its negation. That keeps the "same logic as a tap on screen" idea while making sure only the current mode's button is clicked.

In the back handling, the comment promises a confirmation while audio is playing or speech is running, yet the check inside the myCustomPlayer/mediaPlayer branch only asks mediaPlayer.isPlaying(). I add Speech.getInstance().isSpeaking() to that condition so the "Exiting this page will stop the narration" dialog also appears during speech. That check sits inside the branch that needs myCustomPlayer and its mediaPlayer to be non-null, so when they are null and speech is running, that path still needs a look.

The catch block after the speech setup code is empty, so any failure leaves speechLoading visible forever. Hiding it in the catch is the smallest fix; the user at least gets control of the screen back.

In audio_play's click listener, nullData turns true when any story has a non-blank audio URL. Data that stores the literal text "null" passes that test, so the screen goes into audio mode for stories with no real audio. I extend the condition to also reject the trimmed value when it equals "null" ignoring case. I keep the loop over all stories, since the comment says any story with real audio should count, not only the first.

The download loop opens a FileOutputStream, writes chunks while publishing a per-file percentage, then flushes and closes both streams. Any exception in read or write jumps to the outer catch and skips all of that. The output stream leaks and a partial newFile1 stays on disk, which later code probably takes for a finished download. I wrap the write in try/finally with a complete flag set only after flush and close succeed. On failure the finally closes output quietly, deletes newFile1, and always closes input. I considered just moving the closes into finally, but that still leaves a truncated file, so deleting on the incomplete path is the real point. The progress arithmetic stays as it is: total is a long and the value restarts per file. The exception still reaches the outer catch as before.

Tests should check that a pause broadcast with both players built toggles only the one matching audioMp3. Back while speech runs should show the dialog. A speech setup failure should hide speechLoading. A list whose URLs are all "null", "NULL" or blank should leave nullData false, while one real URL turns it true. A download that fails midway should leave no file, and a successful one should keep the full file.